The hot activity goods screen keeps a flag called atTop that controls whether tapping the navigation bar scrolls the list back to the first item. The name is misleading. The flag does not reflect the list's position. It is true whenever scrolling has stopped and false while the list is moving. The flag should be named for what it actually tracks, so nobody misreads the scroll-to-top guard.

Right now onScrollStateChanged sets atTop to true on SCROLL_STATE_IDLE and to false on DRAGGING or SETTLING. It also sends 0 or 1 to navigationLayout.setScrollStatus, after a null check because unbind clears that field. scrollToTop calls smoothScrollToPosition(0) only when atTop is set and goodsAdapter holds at least one item. The existing comment already admits the flag follows scroll state and not position. Even so, the condition "if atTop" reads as if the list is already at the top, which is the opposite of when scrolling there would be useful.

I could rewrite the logic to check whether the first item is actually visible. That would change behaviour, and the current behaviour of ignoring taps mid-scroll seems intended. So I'm renaming the field to scrollIdle and updating the comment to match, leaving the logic unchanged. The null checks and the empty-list guard stay as they are. CatalogueActivity (isAtTop) and SearchProductResultShowFragment (atTop) use the same pattern and get the same rename, so the three screens share one name. The field is package-private, so I'll probably search the project for any other uses before renaming. A test would check that a tap during a drag or settle does nothing, that a tap after idle with items scrolls to position 0, and that a tap on an empty list is ignored.